On Home, the native 退出 and 登录 buttons do nothing today, so only the portal's links can log out or open the login page. The 退出 button should ask "确定退出登录吗？" just as the logout link does and log out once confirmed, and the 登录 button should then open the login page.

HomeController looks up its logout button but never gives it a click listener, and the login button gets none either. The portal's links already handle logout and login through HomeActionRunnable, with the confirmation prompt on logout. The simplest fix is to have both buttons run that same link action instead of writing a second logout path, so the confirm text, session clearing and login navigation stay in one place. I build a JSONObject with the action and run a HomeActionRunnable over a fresh HomeWebViewClient. The JSONException from building it can only come from a bad key, so I just log it.

In MemberTest, the second logout currently goes through the tapLogout(true) helper. I replace that with a tap on 退出, a check that the alert reads "确定退出登录吗？", and a confirm. After window.User turns false, the test taps 登录 and waits until LoginController is on top. The existing checks that follow still apply: the stored username is cleared and mobileLabel is empty.